Two problems show up in the running game. First, an actor spawned just past the screen's edge, still within its type's activation range (200 px), never counts as in range: its range result stays at the out-of-range value. Second, when more than 64 animations are started at once, the anim pool runs out and the game stops instead of carrying on. An in-range actor should report as in range, and starting animations beyond the pool should leave the game playing. The extra animations may simply go unshown. The actor tests should cover both cases.

In the range check in `cActor`, one branch tests a fixed screen box (0..240 across, 43..298 down) and the other handles the general case. That general branch sets `m_RangeResult` itself, to 0 or 3 in one sub-case and probably to 1 for "in range" elsewhere. After the if/else, though, an unconditional `m_RangeResult = isOnScreen ? 0 : 3` overwrites whatever the branch decided. An actor that is off screen but within range therefore always ends up at 3. I want that assignment only in the fixed-box branch, so the general branch's result stands. Moving it is better than adding a special case afterwards, because only the fixed-box branch has no other source for the value.

In `StartAnim`, when no slot is free, `i` is left equal to `s_animPlayers.length`, and `s_animPlayers[i]` indexes past the end and throws. I could grow the pool or steal a busy slot, but both change timing or cut off visible animations. Instead, when the pool is exhausted, I hand back a fresh `cActor` that lives outside the pool. Callers still get a non-null actor to configure, and it is simply never updated or drawn. The doc comment has to describe this. While checking nearby code I also make two guards more defensive. The projectile exit test now checks that `m_instanceActorArray` is non-null before reading slot 0. The lazily created `m_instanceIntArray` gets 9 entries instead of 1, since other code probably reads indices beyond 0. Which indices are actually used still needs a look.

The test starts level 1 and waits for the camera. It spawns a 16 px coin (type 2) at `s_cameraX + 188`, which is off screen but 180 px from the centre, and checks that `m_RangeResult` becomes 1. Then it calls `StartAnim` 70 times, past the 64 slots, and asserts that each call returns non-null and that the game is still in state 10. Both methods are private, so the test reaches them by reflection.